Printed roast labels give every field its own full-width line ("title", "line1" … "line6"), so short values waste space. Sections should be able to hold several fields side by side, and empty sections should leave no gap. The label editor test must follow the new slot names.

The label now uses lettered slots: A is the title, and a section such as B can be split into B.1, B.2 and B.3, which share one row. The editor sketch groups slots into section rows, and the defaults now use these names. This test still feeds DragAndDropLabelEditor the old names "title", "line1", "line2" and "line9". Those no longer match the editor's slots, so the move and swap logic would be checked against keys the label no longer knows. Also, "line9" was probably there as a slot the editor does not offer, and it should be dropped when the mapping is set.

I will keep the test's behaviour the same and only rename the keys. A and B.1 swap their fields. Dragging the worker from the list onto the empty B.3 takes it out of its unknown slot, here "line1", which is now a stale name. B.2 is cleared. The test should pin down the result exactly: A to lot, B.1 to profile, B.3 to worker. It should also pin down the key order [A, B.1, B.3], which is the label's slot order.